The base data value types, starting with OID, cannot be read back from JSON with Jackson. Their fields are private and final, and they only have private constructors. Round-tripping these values through JSON should work. A missing value should come back as the type's NIL instance, not fail or produce a half-built object.

OID keeps its state in a private final long `value` and has only a private no-arg constructor that builds NIL, plus a long-taking constructor. Jackson probably has no usable creator here, and without a declared property name it cannot reliably map a "value" key onto the field. So I want an explicit creator. I'll add a private static factory annotated as the creator, taking the property "value" as a boxed Long. I'll also annotate the field itself with the same property name so serialization and deserialization agree. I choose a static factory over annotating the constructor because the boxed parameter lets me tell an absent or null value apart from 0L. In that case the factory can hand back the shared NIL singleton instead of a fresh instance.

The same approach applies across the sibling types. The text types route through valueOf, so empty strings still become NIL. UIName and UIText take "source" and "global". CountryCode and LanguageCode use their own field names. Int32 and Float64 use boxed "value". Tests should pin down two things. First, an OID with a value serializes to JSON and deserializes back to an equal OID. Second, JSON with a null or missing "value" yields OID.NIL by identity.